The asset-loading helpers have misleading names, so callers can't tell what they do. The method that queues particle effects is called as if it loaded an atlas. The one that queues a bitmap font is called as if it loaded a texture. The getters for fonts and particle effects read as "region" and "animation". The panel renderer's cleanup method reads like a status check. The names should say what each method actually does, so that the asset code is easier to read and harder to misuse.

Right now the splash state queues five particle effects through `AssetLoader.loadAtlas`. That method builds a `ParticleEffectParameter` pointing at the atlas and loads a `ParticleEffect`, not an atlas. Meanwhile `loadAtlasFile` is the method that really loads a `TextureAtlas`. The font is queued through `loadTexture`, which loads a `BitmapFont`. On the retrieval side, `getRegion` returns a `BitmapFont` and `getAnimation` returns a `ParticleEffect`. In `canDispose`, the splash state calls `splashScreen.isFinished()`. That method kills all tweens and returns true, so it is cleanup dressed up as a query. None of this is a runtime bug, but every call site misleads the reader. I'm renaming by intent: `loadParticleEffect`/`getParticleEffect`, `loadFont`/`getFont`, and on `PanelRenderer`, `canDispose`, matching the lifecycle method that calls it.

I'm doing a pure rename and not adding aliases or deprecations. Keeping the old names alongside the new ones would preserve the confusion. Because the old names disappear, every caller has to move: Star, ShieldActor, Rocket's jet effects, EffectActor, TextRenderer and this splash state. Any remaining callers elsewhere still need a look, and the compiler will catch them. Behaviour should stay identical: the same asset paths, the same `playAssets.atlas` for the effects, the same font parameters, and `canDispose` still killing the tweens. It would be worth checking that the splash loads all five effects and the font, and that disposing it still stops the panel tweens.